In ConstraintLayoutContent.invoke, the Int parameter carrying the compose change bitmask is named just "i". That makes the skip check and the trace call hard to read. It should have a name that says what the value is, with behavior left exactly as it is.

Right now invoke takes the Int as `i`. It masks the low two bits and checks for the value 2. If that matches and the composer is skipping, it calls skipToGroupEnd and returns. Later it passes the same value to traceEventStart as the dirty/changed argument. The comment above the check already talks about "changed" bits, so the name `i` is the only thing hiding what the value is. I'll rename it to `changed` in the signature and at both places it is used. It's a purely local rename: Kotlin overrides may rename parameters, and callers of Function2.invoke pass it by position. The only thing to watch is that a caller somewhere uses named arguments against this override, which seems unlikely but is worth a quick search.

I won't touch the logic, the mask, the trace key or the source-location string. No new test is needed because nothing behaves differently. Existing composition tests that cover the skip path should still pass unchanged.